Call sites across the app read design-system colors through the function-style accessor `MaterialTheme.getDsColorsV2()`. The design system now exposes these V2 colors as a property on `MaterialTheme`, which is what callers must write. Migrate the product recommendation/section-info composables, and the other screens using the old accessor, to the property form. Rendered colors must not change.

Every color in this file currently goes through `MaterialTheme.getDsColorsV2()`, imported from `fr.elsavia.designsystem.theme`. That covers the two default parameters of `ProductSectionInfoRecommendation` (`backgroundTertiary` and `backgroundPrimaryOnBrand`) and the `textPrimary` colors on the section title in `ProductSectionInfoItem` and the "recommendations" heading in `ProductRecommendations`. The design system offers `dsColorsV2` as a property on `MaterialTheme`, so I swap the import and replace each call with the property access. I leave the token names exactly as they are so that every color stays the same. The default parameters also keep working, because they are evaluated in the composable scope either way.

The change is mechanical, but it has to be consistent. The same replacement is needed in the refurbished-state description screen, `RadioOption`, `TimelineHistoryItem`, `BundleContentList` and a `ComposableSingletons` object. Any file that still imports `getDsColorsV2` will keep using the old accessor, and will stop compiling if it goes away. So I should search the whole project for the remaining references. Whether the old function should be deprecated or removed still needs a look on the design-system side. Existing screenshot or preview tests are the right check here: they should show identical output before and after.